The global filter-notice settings card no longer matches its layout. The row and label views for the global mode, the in-app-monitor mode and the whitelist-during-punishment mode now carry new ids, so the card's references to the old names break the build. The card should again wire its clicks and show its current mode labels through the new ids. Other code also needs to ask the card three things: whether a global mode is in use, and whether a looser or a stricter per-app notice choice would have any effect. This lets callers skip pointless warnings or comparisons.

Today the card inflates `CardFilterNoticeGlobalSettingBinding` and uses `inAppMonitorSwitch`, `whitelistInPunishSwitch` and `globalModeSwitch` as click targets. It also uses `globalModeNameText`, `inAppMonitorNameText` and `whitelistInPunishNameText` as the labels it fills in `refresh()`. The layout ids have been renamed, so the generated binding now exposes `filterNoticeForbiddenInAppMonitor`, `filterNoticeWhitelistInPunish` and `filterNoticeForbiddenGlobalMode` for the rows. For the labels it exposes `filterNoticeForbiddenGlobalModeName`, `filterNoticeForbiddenInAppMonitorName` and `filterNoticeForbiddenWhitelistInPunishName`. The old field names no longer exist. `FilterNoticeCard`, which inflates the job-config binding, is being moved to the same names at the same time, so both cards stay consistent.

The fix is a straight rename with no change in behaviour. The three listeners in `initView` move to the new rows. The identity checks in the click listener also have to follow, or a click would fall through every branch and silently do nothing. That failure would show at compile time if only some references were updated, since the old fields no longer exist, but I'll rename every occurrence anyway. In `refresh()` the logic stays as it is. The global label comes from `getModeIndex("both_tag_filter_notice_global_mode")`. The two sub-mode rows become VISIBLE only when that index is 2 and GONE otherwise, and their labels are refreshed regardless of visibility so they are current when shown. The naming is a little uneven: the whitelist row lacks "Forbidden" but its label has it. I'll use the binding names exactly as generated rather than guessing a pattern.

The second need is query helpers that other code can call without knowing the preference keys. `isGlobalEnabled()` reads `both_tag_filter_notice_global_mode` with default 0 and reports whether it is anything other than 0, which means "not used". I could have reused `getModeIndex`, but that maps to a label index for the dialog. Comparing the raw stored value against the "not used" value is clearer and does not depend on the label order.

`skipRelaxCompare()` returns true whenever `isAdvancedModeEnabled()` is false. A looser per-app choice only matters if per-app choices are consulted at all. `skipStrictCompare()` is true if filtering is off (`isFilterNoticeEnabled()` false) or advanced mode is off. A stricter per-app choice has no effect when nothing is being filtered. The asymmetry is deliberate: loosening while filtering is off still matters only under advanced mode, while tightening needs both conditions. Keeping these as static methods next to `isFilterNoticeEnabled` means callers share one definition rather than rebuilding the boolean logic.

Edge cases to consider: if the global mode preference holds an unexpected value, `isGlobalEnabled` still treats it as enabled, because it only excludes 0. The visibility rule in `refresh()` keys off index 2, not a raw value, so the two stay independent. Callers of the new helpers are elsewhere and still need a look to confirm they interpret "skip" the right way round.

Tests should pin down the following. Each row's click opens the dialog for its own preference key. `refresh()` shows the two sub-rows only for index 2 and hides them otherwise. Each label shows the label for its own key. For the helpers, a truth table over the filter switch and advanced mode should confirm that `skipRelaxCompare` follows advanced mode alone and `skipStrictCompare` is true unless both are on. `isGlobalEnabled` should be false for 0 or a missing value, and true for any nonzero value.